The menu composable in app.flow looks up its labels with bare integer resource IDs, for example 2131755507 for the log-out item and 2131755562 for the delete-account item. These numbers give no hint of which string they mean, and they break silently whenever resource IDs are regenerated. The labels should refer to named string resources so the code is readable and lookups stay correct.

Right now `ComposeLambda` passes the literal integers 2131755507 and 2131755562 to `stringResource` for the first and second menu items. Someone reading it has to guess that these are the log-out and delete-account labels. Generated IDs can also shift between builds, so a hardcoded number can end up pointing at the wrong string with no compile error. The fix is to import `com.cashparty.rewards.app.R` and use `R.string.menu_log_out` and `R.string.menu_delete_account`, the same approach used for the other screens' labels such as the rewards header, photo picker, profile header and sign-in screen.

Only the argument changes. Each `stringResource` call keeps its `composer` parameter, and the remembered click handlers, the `MenuItemRow` calls and the `shouldExecute` guard stay exactly as they are. I still need to confirm that both names exist in the strings resources and resolve to the same text the numeric IDs did, in every locale. A check should verify that the menu shows the log-out and delete-account labels in the correct order.